When image compression fails, for example on a large photo whose compressed copy can't be written, the compress call never returns. The post hangs instead of failing. Compression errors should reach the suspended caller so the publish flow can fail the same way it does for other bad images.

ImageCompressor.compress builds a CancellableContinuationImpl around the caller's continuation and hands a listener to Luban. That listener resumes the continuation with the file's absolute path when a file comes back. Its onError(Throwable) is empty, though. When Luban fails, nothing ever resumes the coroutine, and it stays suspended forever. The fix is for onError to resume the stored continuation with a failure result wrapping the throwable, via ResultKt.createFailure. Then the exception is thrown at the suspension point and the caller's existing error handling takes over. I prefer that to resuming with null or the original path, because a fake success would hide the problem.

I also need to update the doc comment to say the call can end in the compressor's error. The test should use a photo big enough to need compression, and block the output location by creating a plain file where the compressor's folder probably goes. It should then check that publishing fails visibly rather than hanging.